The codebase casts compiler-shaped lambdas (ComposableLambda and similar) to concrete composable function types with raw `as` casts scattered across many files. Each cast raises unchecked-cast warnings or needs its own suppression. We want one consistent, warning-free way to express these deliberate conversions.

In this file, the `LazyListScope.items` wrapper takes an `itemContent: ComposableLambda` and hands it to the library `items` overload by casting it with `as @Composable LazyItemScope.(Int) -> Unit`. That cast cannot be checked at runtime because of generic erasure, so the compiler warns about it. The same pattern shows up elsewhere, sometimes under `@Suppress("UNCHECKED_CAST")` and sometimes not. I want a single reified extension, `unchecked<T>()` in `app.compose.bridge`, that puts the suppression in one place. Call sites then state their target type as a type argument, or let it be inferred from a declared return type.

I'm choosing a helper over adding `@Suppress` to every function because the annotation would also hide unrelated casts, and it has to be remembered every time. Runtime behaviour stays the same: the lambda object is the same and only the static type changes, so an incorrect target type still fails at the point of invocation, as it does today. I need to import the helper in every file I touch. Some neighbouring raw casts, such as `key as (Int) -> Any`, stay as they are. A test should check that `items` still renders each index through the passed lambda.